Several views and dialogs ask the shared typeface loader for fonts by names it does not offer, `loadTypeface` (with or without a style) and `getRegularTypeface`, so those callers fail to build. They should get exactly the font `getTypeface` gives, from Java as well as Kotlin.

Today `TypefaceLoader` offers `getTypeface(context, style)`, with `style` defaulting to `FontStyle.REGULAR`. It passes `android.R.attr.fontFamily` as both the font and family attribute, with the style's weight and no italic, to `createTypeface`. The callers that use the other two names have nothing to resolve against. I could rename each call site to `getTypeface`, but there are several and some are Java. So I add thin aliases that only delegate, and the font logic stays in one place. `loadTypeface` forwards both arguments. `getRegularTypeface` calls `getTypeface(context)` and so always gets the regular weight.

Because some callers are Java, both aliases get `@JvmStatic`. That lets them be called as `TypefaceLoader.loadTypeface(...)` without `INSTANCE`. `loadTypeface` also gets `@JvmOverloads`, so Java can leave out the style and still get the default. The call sites themselves still need a look, to confirm they use exactly these signatures. A test should pin down three things. `loadTypeface` with a style returns the same `Typeface` as `getTypeface` with that style. `loadTypeface(context)` and `getRegularTypeface(context)` both match `getTypeface(context)`. A Java caller compiles against the one-argument forms.